The generated binding classes, starting with JoinCardBinding, talk to the data binding library through short, unclear member and type names and hard-coded numeric ids (59 for the view model variable, 0 for the whole-object field change). They do not line up with the library's public API, so they cannot be trusted to compile or override correctly against it, and a renumbered variable id would silently break `setVariable` and change notifications. Each binding should use the library's real API and the project's generated binding ids, while its binding behaviour stays exactly the same.

Right now JoinCardBinding extends ViewDataBinding but calls into it through names I can't map to anything readable. It calls `a(...)` to collect the view array, `a(root)` to tag the root, `f()` to schedule a rebind and `a(0, viewModel)` to register the observable. It overrides `d()`, `c()` and two overloads of `a` for pending-bindings, executing, variable setting and field change. Its types are `android.databinding.f` and `ViewDataBinding.b_2`. Text is set through `android.databinding.a.e.a`. The variable id is the literal 59, and the whole-object change id is the literal 0. The logic itself is sound. It uses the dirty-flag bits 0x1 and 0x2, masks them with 0x3, and copies and clears the flags under the lock. The problem is only the vocabulary.

The cause is simply that these classes were written against names that don't correspond to the library's documented surface. An `@Override` on `d()` or `c()` only holds if the superclass really declares those names. The literal 59 only works as long as the generated id for `viewModel` happens to be 59. I want each call site to say what it means. That means `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The parameter type becomes `DataBindingComponent`, sIncludes becomes `IncludedLayouts`, and text goes through `TextViewBindingAdapter.setText`.

For the ids, I'll import the project's BR class and compare against `BR.viewModel` and `BR._all` rather than keep numbers with comments explaining them. I considered keeping the literals and just adding constants locally, but that duplicates the generated table and drifts the moment another variable is added. BR is the single source of truth, so the bindings should read from it. `BR._all` is probably 0, so the "only fieldId 0" behaviour in `onChangeViewModel` should be unchanged, but I'll confirm that. I'll also confirm that `BR.viewModel` really is 59, so callers that still pass a raw number keep working.

This isn't a one-file job. StatusLabelBinding, ViewShareAccountItemBinding, ViewShareVchannelItemBinding and probably other binding classes use the same names and literals and need the identical rename. Otherwise some compile against the real API and some don't. StatusLabelBinding is a slight oddity: its setter is `setVm`, but it matches on `BR.viewModel`, consistent with its existing comment that 59 is the id of the vm variable. I'll keep that mapping rather than invent a new id. Several comments still refer to `c()` and to "fieldId 0" or "variable id 59". Those are worth updating to the new names so they don't mislead, though they don't affect behaviour.

Edge cases I care about come down to the behaviour staying fixed. `setVariable` with any id other than `BR.viewModel` must still return false. `onChangeViewModel` must still return false and leave the views alone for property-level ids. The constructor must still end in `invalidateAll()`, so the 0x2 bit forces a full first pass even with a null view model. The array size 11 and the indices 0 through 10 stay exactly as they are. `cardLayout` and `operationContainer` keep their tags.

A test should pin these points down. After construction, `hasPendingBindings()` is true. After `executePendingBindings`, it is false. `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false. A whole-object notification (`BR._all`) on a registered model marks the binding dirty, and a property-level notification does not. After a bind, the four text views and the refuse-reason text show the view model's values, and the buttons and status views get their listeners and visibilities.